The child profile wizard's medical notes step does not match the other wizard steps. It still extends NavigationListenerFragment and builds the older ChildProfileState type, while the rest of the wizard and the edit screen are moving to one base fragment and one wizard state type. The step should report its state the same way as the others, so the wizard and EditChildActivity can collect step 4 like any other step.

Right now NewChildMedicalInfoFragment extends NavigationListenerFragment. In getChildProfileAction it builds a CreateChildProfileActivity.ChildProfileState, sets step 4, fills in the physician and notes fields on the child, sets the valid flag and hands the child over with setChild. The ProfileActionProvider interface now returns CreateChildProfileActivity.WizardState. EditChildActivity reads that type and now keeps its fragment in a BaseFragment variable. So this class has to move to the same contract or it stops fitting. The photos, physical info and basic info steps already extend BaseFragment and build WizardState.

The fix is narrow. I change the superclass to BaseFragment, build a WizardState in place of ChildProfileState, and call setProfile where setChild was. The step number, the field handling and the validation logic stay as they are. I should still check that BaseFragment gives everything this class used from NavigationListenerFragment, probably navigation callbacks. A test should confirm that getChildProfileAction returns step 4, the computed validity, and the same child object with its medical fields filled in.